The bottom bar's panel buttons need proper press and click handling. Pressing or clicking one panel button should uncheck the other panel buttons, so that only one panel looks active. The click should then be passed on to the reader's button listener, if one is set, so the reader can act on it.

BottomBar already has a helper near the end of the class that calls setChecked(false) on checkboxes such as progressCheck and brightCheck, and it has a listener field. What it lacks is listener classes that tie its buttons to that behaviour. I plan to add two static nested classes that each hold a reference to the bar. I prefer these over anonymous inner classes because TitleBar, BrightSettingView, ReaderToolsBar and PDFGallery are getting the same treatment, and consistency matters here. Each button is tagged with its ReaderButtonType, so both classes read v.getTag() and pass it to uncheckOthers. I still need to check that every button wired to these classes actually carries that tag; an untagged view would pass null and a wrong tag would fail the cast.

The touch listener acts only on ACTION_DOWN. It returns false so that the click is still delivered. The click listener unchecks the others again and then calls listener.onButtonClick(v), but only if listener is non-null. A test should show that clicking one panel button leaves the others unchecked, that a null listener causes no crash, and that the touch handler never consumes the event.